Each of the editor test classes (EditorJobsTest, EditorMediaJobsTest, EditorMoreJobsTest and EditorFormatJobsTest) carries its own private copy of the same "press back, tear down the activity, load the single saved note" routine. The copies are identical, so any fix to how a note is saved and reloaded in tests has to be made four times, and they can quietly drift apart. I want one shared way to save and close the editor and get the stored note back, used by every editor test class, with every test still checking the same behaviour as today.

Right now every editor test class has a private `saveAndClose(NoteDetailActivity activity)`. It clicks `activity.binding.imgBack`, then runs `controller.pause().stop().destroy()` on the class's `controller` field and calls `idle()`. It then asks `NoteDatabase.getInstance().queryNotes(1, "", null, 0)` for the notes, asserts there is exactly one, and returns the full note from `getNoteById`. The body is the same in EditorJobsTest, EditorMediaJobsTest, EditorMoreJobsTest and EditorFormatJobsTest. These classes already borrow from EditorJobsTest through static helpers like `block` and `savedBlock`, so that class is the natural home for the one copy.

The catch is that each copy takes an activity but also reaches for the instance field `controller`. A static helper can't see that field. It could take both the activity and the controller, but that leaves room for a caller to pass a mismatched pair. The controller alone is enough, because `controller.get()` returns the activity whose back button I need to press. So the shared helper becomes a static, package-visible `saveAndClose(ActivityController<NoteDetailActivity> controller)` in EditorJobsTest. Every call site changes from `saveAndClose(activity)` to `saveAndClose(controller)`. That holds in EditorJobsTest as well, not only in the other three classes.

Every test that uses the helper creates its activity from the class's `controller` field, so `controller.get()` is the same activity the test was driving. The order of steps stays the same: click back first, then tear down the lifecycle, then idle, then query. That keeps the save-on-back path and whatever runs on destroy in the same order as before. The assertion that exactly one note exists also stays, so tests still catch a duplicate or missing save. I should check that each test class still creates only one note before calling the helper.

The other three files then have cleanup to do. Each drops its private method and adds `import static com.jaltavel.v1.activity.EditorJobsTest.saveAndClose`. Any import the private method alone needed becomes unused and goes. In EditorMediaJobsTest that is `java.util.List`, `NoteDatabase` and `Note`. In EditorFormatJobsTest it is `List` and `Note`, but `NoteDatabase` stays because the reopen checks still query it. In EditorMoreJobsTest it is `List`, while `Note` and `NoteDatabase` stay because tests still use them directly. The helper in EditorJobsTest keeps using its own `List`, `Note` and `NoteDatabase` imports.

No new tests are needed. The existing assertions are the check: font name and size, background path, the stored paths and contents of image and PDF blocks, the absence of a deleted record block, text styles, upcoming items and mood. All of them should pass unchanged through the shared helper. If any of them starts failing after the switch, the helper's behaviour has drifted from the old copies.